The banner and native ad layout code in the Comm class uses bare numeric literals where Android framework constants belong. These are -1 and -2 for layout sizes, 1 for the default banner gravity, and 13 for the relative layout rule that centers the native ad. Anyone reading or changing this code has to remember what each number means, and that makes mistakes easy. The literals should be replaced with the named Android constants that mean the same thing. Runtime behaviour must stay exactly as it is, including the defaults used when "banner_width" or "banner_gravity" are absent.

Right now the banner setup builds mBannerContainer with FrameLayout.LayoutParams(-1, -1) and the inner bannerIn params with (-2, -2). When Ka.c has a positive "banner_width", it uses (dpToPx(width), -2) instead. The default gravity is the integer 1, which is overridden only by a parsed "banner_gravity" value. Further down, the native ad's vParams call addRule(13). Each of these numbers stands for a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 1 is Gravity.CENTER_HORIZONTAL, and 13 is RelativeLayout.CENTER_IN_PARENT. Nothing is broken, but the intent is hidden.

I'll swap each literal for its named constant and add the android.view.Gravity import. ViewGroup is already imported. RelativeLayout is probably already imported too, since vParams is RelativeLayout params, but I should confirm that. I'm keeping the scope to constant names only. I'm not restructuring the parsing of "banner_gravity". That value still arrives as a raw integer from configuration, so whatever number a config supplies keeps working as before. Converting it to a named-constant lookup would change the config contract, which is out of scope here.

The main check is that each constant's value really equals the literal it replaces. That is what keeps the compiled behaviour the same. Beyond compiling, a test or a manual check should confirm that the default banner is still horizontally centred and wraps its content, that a configured width still applies, and that the native ad is still centred within its parent.